ClickableRowView currently gets its dependency component through our own ComponentHolder and ComponentView contract instead of Hilt's standard view mechanism. That keeps a parallel injection path alive for this one view. The binding it reads from also no longer matches the names it uses for the row layout, icon and title. I want the view to expose its component the way Hilt expects for views. The title, icon, height and click handling should keep reaching the right child views, so the row behaves the same wherever it is used.

Today the view implements ComponentView and lazily builds a ComponentHolder(this) in generatedComponent, caching it in the presenter field so later calls reuse the same holder. The setters cast binding.title, binding.icon and binding.clickableRowLayout to TextView, ImageView and LinearLayout. setHeight passes the layout to ChatWindowHolder.setViewHeight, and the overridden setOnClickListener forwards to the inner LinearLayout rather than the FrameLayout. The problem is twofold. The view depends on our own holder and contract where Hilt already provides the equivalent. And the PhoneInputBinding it uses probably now exposes its children as firstView, secondView and thirdView, so the old field names no longer line up.

I'll make the class implement GeneratedComponentManager<Any> and type presenter as ViewComponentManager. It stays created lazily on the first generatedComponent call, which keeps the documented "created once, reused after" contract. I pass false as the second constructor argument because I believe that flag is about fragment bindings, and this row view probably doesn't need them. I'd confirm that against where the view is hosted. I'm not wrapping Hilt inside ComponentHolder, because that would keep the custom contract alive for no gain. The binding accesses map by role: firstView is the clickable LinearLayout, secondView the icon ImageView, and thirdView the title TextView. The casts stay, so a mismatch would fail loudly at runtime. I need to double-check that ordering against the layout.

Other users of ComponentView or ComponentHolder may need a look, but nothing else in this class should change. A test should check that repeated generatedComponent calls return the same component. It should also check that setTitle with both a String and a resource id, setIcon and setHeight land on the expected children. Finally, it should check that a listener set through setOnClickListener fires when the inner row is clicked.